The log details screen picks its type icon (day, week or year) by comparing the incoming `type` extra against bare string literals "1", "2" and "4". These magic values are easy to get out of sync with the rest of the app's log type definitions. The check should use the shared log type definitions so it stays consistent wherever log types are defined.

Right now the details activity reads `type` from the intent extras and compares it with the hard-coded strings "1", "2" and "4" to choose between the yitian, qitian and nian mipmaps. Any other value leaves the icon unset. The literals carry no meaning on their own. If the codes that other screens send are ever renumbered, this screen would quietly show the wrong icon or none at all.

I'll compare against `Constants.LOG_DAY`, `Constants.LOG_WEEK` and `Constants.LOG_YEAR` instead. These constants probably already exist, since nothing else needs to change alongside this. I still need to confirm they are Strings holding "1", "2" and "4", because `equals` against an Integer would never match. Keeping `type.equals(...)` preserves the current null behaviour. A test should check that each of the three codes maps to its mipmap, and that an unlisted code such as "3" leaves the image untouched.